The rich multi-part text widget carries an unclear name, "DalsaVo", across its view data, mapper and composables, so readers cannot tell what it is. Rename it everywhere to a descriptive "complex text" name, so the shared widget code says what the component does.

The chat bubble view data holds an optional status-text field, customStatusTextVD, typed as TQDalsaVoViewData and imported from the widget.dalsavo package. That class is being moved to widget.complextext and renamed TQComplexTextViewData, with the same fields. This file has to follow or it will not compile. The fix is only the import and the field type. I am keeping the property name customStatusTextVD, since it already describes the field and renaming it would break callers for no gain. The class's serialized type default is still "DalsaVo", so the server contract does not change.

Other places need the same update: the listing card heading and price fields, the mapper rename to ComplexTextMapper, the composable rename to complexTextComponentWithBackgrounds, the chat bubble message `is` branch, and the CyvaVia title-bar check. I still need to search the project for any leftover dalsavo references. Tests should confirm that mapping and rendering behave exactly as before the rename.